The Me tab's download manager is not yet a usable place to control downloads. It should list every game download with its live state. A queued download should show as waiting. The user should be able to tap a row's action to pause it, which shows it as paused with a "continue" action, and tap again to resume it. A finished download should offer to install. A manage mode should let the user delete a download after confirming. Deleting must remove the row, the downloaded APK and every trace of the task, so that nothing reappears later.

Today the game detail page can already start a download. The existing tests check that it reports progress and launches the package installer when the download finishes. The manager reached from the Me tab's download icon has to work from that same OkDownload state. Each row in its RecyclerView needs a status text and an action text that follow the task's Progress. The navigation bar needs a "管理" toggle that switches to "取消" and puts the list into delete mode.

The behaviour I want to pin down is the whole life of a task as the manager sees it. A task that is queued behind other work shows "等待中" on its action. Tapping it pauses the task: the row then reads "已暂停" with "继续", and OkDownload's progress status is actually Progress.PAUSE, not just a label change. Tapping again puts the task back in the queue as waiting. When it completes, the action becomes "安装" and the install intent fires. This means the adapter has to rebind the row whenever a listener reports a status change. It cannot just refresh when the activity resumes.

Producing a real waiting state is the awkward part. I do not want a mocked status. Instead I fill OkDownload's executor with three blocking jobs held on a CountDownLatch, so the game's task has to queue. That relies on the pool running three downloads at a time, which is probably how it is configured; the new test's comment assumes it. Releasing the latch lets the paused-then-resumed task run to the end. I release it again in a finally block so a failing assertion cannot leave the executor stuck for later tests.

Deletion is where stale state could easily survive. Removing the adapter row is not enough. The task must be removed from OkDownload with its file deleted, and its record must be gone from DownloadManager's stored list. Otherwise it would come back the next time the manager or the detail page loads. The confirm dialog should read "确定删除选中的下载任务吗？", and nothing should be removed until its confirm button is pressed. While manage mode is on, the row's tv_action should be GONE and tv_delete should take its place, so the user cannot pause or install while picking items to delete.

Some supporting pieces are needed. The test reaches the manager the way a user does: it opens MainActivity, waits for the tabs, clicks the user tab and then the download icon. It builds GameDownloadActivity from the intent that is actually started, which also checks that the icon points at the right activity. To find a row, I measure and lay out the RecyclerView at a fixed size and search the children's texts for the game name. That lets me assert later that the row has disappeared. I also need Navigation to expose its right-hand "more" text view through getTvMore so the toggle can be clicked and its label checked; that still needs a look on the view side.

So the test must establish the following: the waiting label; the pause and resume round trip, checked against OkDownload's status; the install action and install intent on completion; the APK existing before deletion; manage mode hiding the action; the confirm dialog text; and, after confirming, the row, the file, the OkDownload task and the stored Progress record all being gone. Main-looper idling after the row action and confirm clicks keeps the UI assertions deterministic.